The material-read KPI event in TaggedCallback builds its parameter pairs with an unclearly named pair type, `eg9`, and a local `MapFactory.mapOf` helper. The rest of the codebase is moving to the standard Kotlin `Pair` and `MapsKt.mapOf`. Bring this code path in line with that. The event should still be reported with the same keys and values: material_id, start_time, end_time, duration, is_finished and uuid. This keeps analytics payload construction consistent and easier to read.

Right now the reading-session branch of TaggedCallback wraps each analytics field in an `eg9`, which is an opaque pair type. It then passes an `eg9[]` to `MapFactory.mapOf` and hands the resulting map to `ComposeStyles.reportEvent(TrackEvent.KPI, "material", "read", path, params)`. Elsewhere, the same kind of payload building (banner clicks, reply ordering, password setting, transfer payloads, drag-swap tracking, opinion posting) already uses `kotlin.Pair` and is being moved to `kotlin.collections.MapsKt.mapOf`. This spot would be the odd one out. I could wrap `eg9` in a conversion helper, but that keeps the unclear type around for no benefit. Switching straight to the standard types is simpler and matches the other call sites.

The change is mechanical. I import `kotlin.Pair` and `kotlin.collections.MapsKt`, retype the six locals as `Pair`, and build a `Pair[]` for `MapsKt.mapOf`. The values stay exactly as they are. The boxed material id, the `openedAt` and current times, `readDuration`, the null-defaults-to-false finished flag, and `uuid` are all unchanged, as are the path and the event arguments.

One thing I still need to check is whether `MapsKt.mapOf` keeps insertion order and key semantics the same way `MapFactory.mapOf` did. It is probably a linked map in both cases. A test should record the params passed to `reportEvent` and assert all six keys and values. That includes `is_finished` being false when `finishedFlag` holds null.